On the dealer page, the toolbar's pop-up menus, such as the Offers tab's View type sub-menu, probably don't read like those on other screens. Other screens show pop-ups with dark text on a light background. The dealer page uses a coloured header, and its pop-ups may pick up the header's styling and come out hard to read. The dealer page's pop-ups should read dark on light, with text contrast good enough to read easily. The 360dp header test should check this so it doesn't regress.

The existing 360dp test opens the dealer page from the seller card, with stand addresses and seller ratings on, so there are four tabs. It checks three things against the header colour: the tab labels, the average stars, and the back arrow, each needing a contrast of at least 3.0. It then goes to the Overview and checks that each stand's address sits on its own line. Nothing checks the toolbar's pop-ups. A dark-toolbar theme can leak into the popup theme and give light text on a light menu, or light text on a dark one. I want the test to catch that here, in the setup that already runs with the header styled.

While the fourth tab is still selected, I click R.id.action_view_type on the toolbar and idle the main looper. Then I take Robolectric's latest popup window from the application shadow and use its content view's root. I save a PNG of it for review and find the single view whose text contains "Compact". I judge that item against the menu's real drawn background, not an assumed white. The background could be a drawable, so I add a helper, mostDrawnColour, that draws the view into an ARGB_8888 bitmap and returns the most common pixel colour. The bar for the item is 4.5, the usual threshold for body text, which is stricter than the 3.0 used for icons and the header. Afterwards I dismiss the popup so selecting tab 0 for the Overview check isn't disturbed.

If "Compact" appears more than once or not at all, single() fails loudly, which is the behaviour I want. I update the test's doc comment to mention the pop-ups. If the test fails, the theme behind the dealer toolbar's popupTheme still needs a look. No other code file should need to change.